Deleting items from the local downloads page should clear everything the offline store keeps for each key. Cached novel chapters now keep more than one asset, including their text, so removal must take all of them. The toast's deleted-file and byte counts should match.

Right now deleteLocalCache in MineLocalFragment walks the selected keys and calls offlineRepository.removeKeys(key) on each. For every result it adds deletedFiles and deletedBytes to the totals when success is true, and otherwise it sets hasFailure. Novel chapters now write their content as an inline asset (its id ends in "_inline_0") next to the text/plain file that the reader and the Downloaded page use. Because of that, one key can own several asset records. I suspect removeKeys drops the task and only part of its files, which would leave orphaned content behind and make the reported totals too low. I still need to check what removeKeys actually does.

I don't want to grow a special case inside the fragment. I'd rather route the call through one deleteCache(key) helper in com.fenlator.offline, so every caller deletes a key's assets the same way. It should keep the result shape this loop reads: success, deletedFiles and deletedBytes. A test should cache a novel chapter, delete it from this page, and check that no asset records or files remain for the key and that the counts include every file removed.